A status posted by another account never reaches the status page while that page is open. The page only fills in when it is reloaded, so a new status stays hidden until the user leaves the page and comes back. I want a status from a contact to show on the status page as soon as it arrives, and tapping it should open playback with that status's text. I would also like a test covering a group message, from a group the user is in, that puts the group's name on the home's conversation list.

Today StatusFragment reloads its rows through statusLoader.reload() in its A() callback, and its B() callback only removes refreshRunnable from the handler. Nothing in the fragment reacts to a message arriving while it is on screen. A status reaches the app as a message addressed to status@broadcast and gets stored, but the rows list keeps what the last reload found. That explains why a status from another account stays hidden until the page is reloaded.

My fix is to give the fragment a MessageListener whose onAdded checks whether message.key.remoteJid equals "status@broadcast" and, if it does, calls statusLoader.reload(). I register it with MessageNotifier.INSTANCE in A(), right after the existing reload, and unregister it in B() before the runnable is removed. Tying it to A() and B() means the listener lives only while the page is showing and is not kept after the fragment goes away. I considered making refreshRunnable poll on a timer, but that adds delay and wasted work, and the notifier already exists for this. I filter on the broadcast jid so that ordinary chat messages do not cause a reload.

There are edge cases. Probably onAdded can fire off the main thread, so I need to check that reload is fine to call from the thread the notifier uses. Also, the store keeps statuses only from the phone's contacts, so a status from an unknown sender would not show. In the test I touch ChatDataStore.getInstance().getChatInfo(ANN) first so that ANN counts as known.

The tests go in MessagingTest. I add an account(jid) helper that opens a second XmppProtocolSession, with its own StanzaKey and a ProtocolResponseHandler over a MessageDispatcher on the main looper, to stand in for another phone. I add send(), which issues a "set" iq in the w:m namespace carrying a message node with a text body, and page(type), which finds a fragment of that type among the home's support fragments and fails with an AssertionError if none is there.

The status test sets the home_pager ViewPager to item 2, idles the main looper, and gets the StatusFragment. ANN then posts "on holiday" to status@broadcast. The test waits until tab.rows is non-empty and checks that the first row's jid is ANN. It clicks position 0 and builds StatusPlaybackActivity from the next started intent. It then waits for the current fragment's messages to fill and asserts that the first message's data is "on holiday". Together these pin down that the row appears without a manual reload and that playback shows the right text.

The group test has the server create "Book club" with ANN as owner and ME as a member, then ANN sends "hello all" to it. It waits until some row in the ConversationsFragment adapter has "Book club" in conversations_row_name. Both tests close ANN's session at the end. Both wait through ChatInfoTest.await rather than fixed sleeps, because delivery goes through the stub ChatServer and is not synchronous.